The video list adapter does not compile. It imports a class from the utilcode library under a name that the library does not provide. It also calls a URL-check method that does not exist, and it reads a `finished` property on VideoBean that is not there. The adapter needs to build again against the real library and bean APIs, with the cover and thumbnail behaviour unchanged.

Right now the adapter imports com.blankj.utilcode.util.WvwWvWVWWv_2 and calls WvwWvWVWWv_2.WWwVwvwWWV(bean.thumb) to check that the thumbnail is a valid URL before loading it rounded, falling back to the R.drawable.ih placeholder otherwise. The utilcode library has no such class; the URL check lives in RegexUtils, where the method is isURL. The cover condition also reads bean.finished. VideoBean probably exposes the flag as isFinished, which is what a Java `isFinished()` getter looks like from Kotlin, so that reference fails as well.

The narrowest fix keeps the unclear local alias, so the rest of the file compiles untouched: import RegexUtils under that alias and call isURL. The other option is to rename every use to RegexUtils, which would be tidier but reaches further than needed. The property rename is a single spot in the condition, and its logic stays the same. Other files may reference the same alias or the `finished` property, so they still need a look. A test should check that an empty or non-URL thumb shows the placeholder, that a valid URL goes through loadRoundedImage, and that the finished condition still picks the same cover path as before.